HWPlayer has two private fields whose names hide what they do. `mRunnable` is really the pending start that waits until the surface is created. `sumOfRestarsPlayer` is misspelled and reads like a running total, but it counts consecutive error restarts and is reset on a successful prepare and when the player gives up. Anyone reading the surface callback or the error handler has to trace the code to learn what these fields mean. They should be renamed to say their purpose, with no change at all in playback, retry or deferred-start behaviour.

The surface callback checks `mRunnable`, posts it to a main-looper Handler when it is set, and then clears it, so the deferred start runs once after `surfaceCreated` returns. The only place a runnable is assigned to it is in the play path's else branch, commented "Deferred until the surface is created". I'll call it `mDeferredStart`, which says what the runnable is for rather than what type it is. `sumOfRestarsPlayer` is set to zero in `onPrepared`. In `onError` it is compared with `< 3` and incremented before a `release()` and `play(url)` retry. Once three retries are spent it is reset to zero before the final release and the `onFinished` and "error" events. Because it resets on success, it is a consecutive restart count and not a sum, so `mRestartCount` fits better and also fixes the misspelling.

I'm renaming the fields in place instead of splitting the retry logic out or turning the limit into a named constant. The goal is readable names, and changing the retry structure would risk changing behaviour. The literal 3 stays as it is. The existing comments on the count and on the deferred post still fit the new names, so they can stay.

Both fields are private, so every read and write should be in this class. I'll still grep the project for the old names in case reflection or some other reference uses them. I need to update every use so no old name is left behind: the declarations, the surface callback, `onPrepared`, both branches of `onError`, and the assignment of the deferred runnable. A rename shouldn't need new tests. Any existing tests should pass unchanged: three restarts and then the error events on the fourth error, the count reset after a successful prepare, and the deferred start posted exactly once when the surface appears.